The dashboard content cannot find the set of main navigation routes under the name it reads. AppNavigationKt exposes that set only as mainRoutes, so DashboardItemsContent has nothing to read under its name. It should get the same main routes the scaffold uses, without a second copy to keep in sync.

AppNavigationKt holds two static sets. mainRoutes lists the tab routes: home, courses, certificates, profile, missions, badges, ranking, notifications and muro. noBarRoutes lists login, accept_terms and select_company. DashboardItemsContent reads a field called routes on this class, and no such field exists, so its reference fails. The scaffold keeps its own local under that same name. I could rename mainRoutes, but other code probably still reads it under that name, and those callers would need checking. Instead I add a public static final routes that points at the very same set object. Building a new set with K3.G.c0 would work too, but a second literal could drift from the first when a tab is added.

Because the two names share one instance, they cannot disagree. A test should check that AppNavigationKt.routes is the same object as mainRoutes and contains all nine tabs. It should also check that none of the noBarRoutes entries appear in it.